AccostSource's request chains end in two calls with unclear names, `t0` and `i6`, where the Flowable composition and subscription happen. When `fetchAccostStatus` fails, its toast gets its context from a `ComponentCall.getContext()` helper. Other data sources, such as the user repository, already build their chains with the standard RxJava operators and get context from the component library. This class needs to match them so it compiles and reads the same. The accost checks, config, recommendation, status and user lookups must keep behaving exactly as they do now.

Every public method in AccostSource has the same shape. It calls an `accostApi` endpoint, applies `SchedulerTransformers.composeFlowable()` through a method called `t0`, and subscribes an `ApiSubscriber` through a method called `i6`. The result goes into `addDisposable`. The names `t0` and `i6` are unclear and tell a reader nothing. From how they are used, they clearly do the job of `compose` and `subscribeWith`. The failure path in `fetchAccostStatus` also builds its Toast from `ComponentCall.getContext()`, a helper that the rest of the data layer does not appear to use.

The user repository already writes `.compose(SchedulerTransformers.composeFlowable()).subscribeWith(...)`. MessageSource and NoticeSource are being moved to the same form. So the clear fix is to use those two standard operators in all six chains here: `checkAccost`, `fetchAccostConfig`, `fetchRecommendOne`, `fetchAccostStatus`, `fetchUserInfo` and `fetchUserBrief`. `subscribeWith` returns the subscriber itself, which is a Disposable, so `addDisposable` receives the same kind of object as before.

For the context, I am switching to `CC.getApplication()` from `com.billy.cc.core.component.CC` and dropping the `app.core.ComponentCall` import. An application context works fine for `Toast.makeText`. I could have kept a thin wrapper like `ComponentCall`, but that would keep a second way of getting context alive for one call site. Calling the component library directly is simpler. It is probably worth confirming that CC is initialized before any accost request can fail, because a null application there would crash the toast.

Nothing else in the methods should move. The endpoint calls stay the same: `checkAccost(userId, accostType)`, `getAccostConfig("")`, `getRecommandOne()`, `getAccostStatus(userId)`, `getInAccostUsers(id)` and `getUserDetails(id)`. The subscriber bodies stay as they are. That includes the special handling in `checkAccost` when `statusCode == 120001`, `postData(eventKey, null)` on failure in the config and recommendation calls, and `EventBusManager.getInstance().post(eventKey, null)` on failure in the two user lookups. The status failure still shows the message centered with `Gravity.CENTER` and `LENGTH_SHORT`. Unlike MessageSource, where some API methods are also being renamed, the accost API method names here stay the same. I should still check that the `accostApi` interface matches.

Beyond this file, I need to search the project for any remaining `t0` or `i6` chains and any other `ComponentCall` imports. The same cleanup is happening across several sources, and a missed one would leave the build broken. The NoticeSource doc comment now refers to `TextKeys.UNREAD_NOTICE_COUNT`, so constant names elsewhere are shifting too. I should check that the event keys passed into these accost methods still resolve.

A test should mock `accostApi` to return Flowables that succeed and that fail, with scheduling forced to trampoline. It should then assert on what reaches the event bus under the given `eventKey`. On failure, that means null for config, recommendation, user info and user brief. It should also assert that `checkAccost` follows its 120001 branch, and that a failing `fetchAccostStatus` shows a toast without throwing. A further check should confirm that each call registers exactly one disposable, so clearing the view model still cancels in-flight requests.